Two tests in KaifuListTest, the early bar tap and closing the app while the tabs load, delay the server's answer by reaching into the stub server's private `store` field with reflection and holding its lock. That ties them to a private field name and to how the server happens to lock. It also stalls every answer, not only the one under test. I want these tests to simulate a slow answer for just the request in question, through the same approach the other screen tests use. The tests should keep checking the same behaviour and stay free of reflection.

Today `serverStore()` looks up `StubServer`'s declared field `store`, makes it accessible, and returns it from `TestSupport.server()`. The two tests then wrap their actions in `synchronized` on that object, so any answer the stub server builds under that lock waits until the test leaves the block. It works only while the server keeps that field and answers under that lock. Renaming or restructuring the server breaks these tests without any compile error, and both test methods have to declare `ReflectiveOperationException`. It also holds back every request, including ones the screen needs before the interesting one, such as the setup calls.

Other tests, in MainScreenTest and GameDetailTest, already do this differently. They swap OkGo's client for one with an interceptor that awaits a `CountDownLatch`, each written out by hand. I am moving that into a shared `TestSupport.holdRequests(path, latch)`. It holds requests whose encoded path ends with the given suffix, or all of them for "", until the latch is released, and it returns the original client for the caller to put back. For the Kaifu tests I hold only "downloadgames" and "kaifu/index". I prefer this to adding a pause hook to the stub server because it acts at the app's own network layer. A call the app cancels while it waits is probably never answered, which matches what a slow real server looks like.

The order in cleanup matters. In a `finally` I first restore the original client with `setOkHttpClient(online)` and only then count down the latch. Later requests then go through the normal client, and an exception inside the try cannot leave OkGo with a hanging interceptor for the next test. In `closedWhileTheTabsLoad` the wait now polls `online.dispatcher()` instead of whatever client OkGo currently holds. That probably sees the held call because a client built with `newBuilder()` keeps the original's dispatcher, but I want to confirm it. The `StubServer` and `Field` imports go, and `CountDownLatch` and `OkHttpClient` come in.

The assertions stay the same. After the bar taps and the destroy, releasing the held "downloadgames" answer must leave no Aria download entity for the game's `android_url` once a 1000 ms settle has passed. For the tabs, the screen is destroyed while a call tagged with the `KaifuFragment` is running, and the late answer must be dropped without trouble during the settle. Both tests should also leave OkGo's client as they found it, so later tests are not affected.